When the car picks up an ice cream, the points are awarded, but the ice cream sprite stays on the game layer. It never leaves the screen. Collected ice creams should disappear, so the screen no longer holds leftover, orphaned sprites.

In GameScreen, the loop over aObstacle handles a collision with an ice cream by awarding score and then calling aObstacle.remove(i) with i-- to keep the index right. The obstacle's mSprite is never detached from the layer. So it stays as a child of the screen after it stops being tracked. Before the entry is dropped from the list, I remove temp.mSprite from the layer with cleanup enabled. I could only hide the sprite, but that still leaks a child node for every pickup. Removing it matches the "leaves the screen" intent.

The driving test should pin this down. After the loop that collects at least 100 points, every child of screen() must be visible except the car. I also fix a small issue in the test. score is now initialised to the 1500 that gamescore is reset to, so the first loop check compares against the current value.